When the user adds a screen to a report pack, or the server requests a video frame, the app picks its image source by whether email access is granted. That is the wrong condition. The prepared bitmap should be used only while the app is in the background. In the foreground it should capture the live local render, so that reports and server checks get the user's current frame.

Today both onAddScreenToReportPack and prepareScreenshotWithServerRequest branch on AuthConfig.getInstance().emailGranted. With it true, they compress MainActivity.getPreparedBitmap(activity) straight away. Otherwise they capture the local render asynchronously and crop it in the callback. The prepared bitmap is made in onPause, and the log line "GEP in a pause" already assumes the paused case. So the email flag has nothing to do with which source is usable. A user with email granted and the app in the foreground gets a stale or missing pause bitmap. A backgrounded user without email is sent to a render capture that probably cannot run.

The fix is to branch on isInBackground in both places and leave the branch bodies alone. I update the comments to say the bitmap is the one prepared in onPause. I still need to check that isInBackground is set and cleared around onPause and onResume, so the prepared bitmap exists whenever the flag is true. A test should send a report while in the foreground and check that the user's own frame lands in the reported images through the capture path.